The protobuf-lite message classes, QryGroupMembersReq among them, are full of explicit casts that add nothing. The builder methods cast `this.instance` back to the message type before every call. The static `parseFrom`/`parseDelimitedFrom` helpers cast the result of the shared parse routines, and `newBuilder(prototype)` casts to `Builder`. This clutters the code, triggers redundant-cast warnings and makes the files harder to review. I want these classes to read cleanly without the noise. Every public method, its signature and its behaviour must stay exactly as it is for callers.

Today every accessor and mutator on `Appmessages$QryGroupMembersReq.Builder` follows one pattern: it takes `this.instance`, casts it to `Appmessages$QryGroupMembersReq`, and delegates. This covers `getGroupId`, `setLimit`, `clearOffset`, `setOffsetBytes` and the rest. The static parse helpers cast whatever `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns. `newBuilder(Appmessages$QryGroupMembersReq)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Each of these reads as if the types were lost along the way, but the class declaration says otherwise: the class extends the generic `GeneratedMessageLite` with itself as the message type.

The casts are the whole problem. The builder extends the library's generic builder parameterised on this message, so `instance` is probably already typed as `Appmessages$QryGroupMembersReq`. The casts on the builder side are therefore redundant. The parse helpers take `DEFAULT_INSTANCE` as their first argument. In protobuf-lite they are generic on that argument's type, so they should already return this message type. The same reasoning should apply to `createBuilder` returning the builder type. I still need to confirm that signature in the protobuf-lite version the project uses before I drop that cast. If it returned a raw or supertype builder, removing the cast would stop compiling rather than silently change anything.

The clean fix is to delete the casts and leave everything else alone: method names, parameters, return types, the `copyOnWrite()` call before each mutation, and `return this`. I considered two other options. Suppressing the warnings would hide the noise without removing it. Routing through helper methods would invent structure the generated pattern doesn't need. Since the generics already carry the type, the plainest code is just the direct call. With erasure the compiler still emits whatever checkcast it needs at each site, so runtime behaviour should be unchanged.

There are a few places I need to look at closely. The builder calls private methods on the message, such as `setGroupId` and `clearLimit`. That works only because the builder is nested inside the message class, and removing a cast does not affect that access. `getLimit` returns a primitive `long`, so nothing about boxing changes. Overloaded `parseFrom` variants taking `ByteBuffer`, `byte[]`, `ByteString`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, each have to resolve to the same library overload as before. Removing a cast on the return value does not influence overload selection, since the arguments are untouched.

The same pattern appears across the sibling message classes, so this should not stop at one file. `QryGlobalConversResp` has builder methods that also cast `builder.build()` to the element type before passing it to `setConvers` and `addConvers`. Those casts go away too, which relies on the nested builder's `build()` returning the concrete message type. `Mentions` and `GroupMemberMuteReq` carry the same casts in their parse helpers and `newBuilder`. I will apply the change uniformly and then compile the whole module. A full build is the real check that each of these inferences holds everywhere.

Tests should pin down that nothing observable moved. For this class, a round trip should work: build with group id, limit and offset, serialise, then parse back through each `parseFrom` overload and `parseDelimitedFrom`, and the fields should compare equal. `newBuilder(prototype)` should produce a builder pre-filled with the prototype's values. Clear and byte-setter methods should still reset or set their fields. A similar round trip on a message with repeated fields, adding by message and by builder, would cover the `build()` cast removal.